The setup screens name their Roboto typefaces tf and tf2, which says nothing about which font is which. Anyone restyling these screens has to trace each variable back to its asset. The names should state the weight, Thin or Regular, so the code reads at a glance.

In SetupConnected's onCreate, two typefaces load from assets: tf from "Roboto-Thin.ttf" and tf2 from "Roboto-Regular.ttf". The thin one goes on welcomeText and the regular one on captcha. The same pattern, with the same opaque names, shows up in SetupActivity, which also styles looking_message with the regular face, and in SetupSuccess. It isn't a bug. It just makes you look up which variable is the thin font every time.

I'm renaming them thinTypeface and regularTypeface in all these activities, so each screen reads the same way. That beats pulling the fonts into a shared helper or cached constants. The names are the only thing confusing a reader, and a plain rename leaves load order, asset paths and the views touched unchanged. No test should change. A quick look at each setup screen, to confirm the same fonts land on the same views, covers it.